Saving a car's profession skills and type specs can fail or corrupt data. Row keys are built by joining the car id and service id as text. Large ids overflow a long and throw. Different pairs can also collide (12+5 vs 1+25). Rows should be stored reliably for any ids.

Right now newProfessionSkillBean and newCarTypeSpecBean build the row id by concatenating carId and the service id as decimal text and parsing the result with Long.valueOf. The comment already admits that joined digits past the range of a long throw NumberFormatException. There is a second problem it doesn't mention: the mapping isn't unique, so car 12 with service 5 and car 1 with service 25 both produce 125 and one row overwrites the other. I could try a wider or separated encoding, such as multiplying instead of concatenating, but any packing of two longs into one long can still overflow or collide.

Passing null instead lets the table assign its own key. The beans still carry carId, so rows are read back by carId rather than by a computed id. I still need to check the other files. Any lookup or delete that rebuilds the concatenated key has to move to a query by carId. A re-save probably needs to clear a car's old rows first, or duplicates will pile up now that the keys are no longer stable. Existing stored rows keep their old keys, so that is worth a look too. A test should save skills for two cars whose ids would have collided, and for ids too large to concatenate. It should then confirm each car reads back exactly its own rows without an exception.